When a listener taps play for the first time, the player notification sometimes never shows up. The service may not be running yet when playback is announced. The notification should appear reliably on the first play, since it is how listeners see and reach the live stream.

Right now, on the first play PlayerStreaming starts PlayerService with a plain intent. Then it posts announce(true) to the handler, expecting the service to be listening by then. The service only registers its receiver in onStartCommand, via setBroadcast. The OS decides when that runs, and it can come after the posted announcement. In that case the broadcast is lost, and the notification, which shows only while the stream is not playing yet, never appears.

Posting later or adding a delay would only narrow the race. Instead I put PLAYER_PLAY_PAUSE set to true on the start intent. onStartCommand then calls createNotification itself when it sees that extra. A sticky restart passes a null intent, so the null check matters there. If the announcement does arrive in time, createNotification may run twice; that has to stay harmless. A test should take the started-service intent, drive onCreate and onStartCommand manually, and assert that the "Clique para abrir o app" notification is showing while loading.